PaymentProcessor keeps its dispatcher, cancel callback, state flow, pending request and current location private. Code outside the class, including Java callers, cannot read them or hook in a way to journal charge entries. I want them reachable from outside, and I want charge journaling supplied by the caller.

Right now `store`, `cancelTask` and `state` are private constructor properties. `pendingRequest` and `currentLocationId` are private vars. Nothing outside PaymentProcessor can inspect or drive them, and the class has no way to report journal entries outward. The header comment is also vague: it credits "loadEntry" with the one-entry-per-location behaviour, and the method that does that is ChargeStore.loadCharge.

I'll expose these members with @JvmField so Java sees plain fields and not getters or setters. I'll also add a constructor parameter taking a PosChargeJournalEntry, a Boolean and a String, so the caller decides how entries are journaled. That is a signature change, so every place that constructs PaymentProcessor needs a look and must pass the new lambda. Making `pendingRequest` and `currentLocationId` publicly mutable means outside writers can bypass the internal flow. Tests should check that `isBusy` and the one-charge-per-location rule still hold, and that construction works with the new journal argument.